The native ad actions binding registers its bottom ad view through a separate ids holder instead of the app's own generated resource ids, unlike the other views in the same layout. It should look up the native ad view by the layout's real resource id, so that the binding's view-slot map matches the inflated layout and the view gets bound.

Right now the static map sBottomViewIds puts viewRateUs, viewCancel and viewQuit under the app's generated R.id values. Slot 4 is the exception: it uses NativeAdIds.native_bottom, imported from app.ads. If that constant is not the same integer as the layout's R.id.native_bottom, the binding probably cannot find the native ad view when it walks the root, and the field bound from slot 4 ends up null or points at the wrong view. The simplest fix is to take the id straight from the app's R class, as the three sibling entries already do, and drop the app.ads.NativeAdIds import, which nothing else in this class needs.

I prefer this to keeping the holder and trying to keep its value in sync with R, because a hand-kept copy of a resource id can drift whenever resources change. Other places may still refer to NativeAdIds, so I need to check whether that holder is still used anywhere, and confirm that the layout really declares native_bottom. A test should inflate this binding and assert that the view in slot 4 is non-null and has the id R.id.native_bottom.